Each DAO names its generic write operations differently: insertState and updateState here, insertStage and updateStage elsewhere. That blocks treating DAOs uniformly through a shared base. Insert and update should share one name across all entity DAOs so callers can use any DAO the same way.

Right now AssignedStimulusStateDao2 overrides insertState and updateState from StimulusStateRepository. Each wraps a write in CoroutinesRoom.execute with the transaction flag set to true, returning a Long row id for insert and Unit for update. Other DAOs use their own names for the same operations, for example insertStage and updateStage in AssignedSimpleVirtualStageDao. The project is moving the DAO abstractions onto a generic EntityDao<T> base, and several abstract DAO classes already extend it with only their query methods declared. For this DAO to fit that base, its write methods have to match one shared name, so I rename them to insert and update and leave their bodies as they are.

What else has to change: StimulusStateRepository probably needs to extend EntityDao or declare the new names, or the @Override annotations will fail to compile. Every caller of insertState or updateState needs a look too. A test should pin down that insert still returns the generated id and that update still writes the changed row.